Route clustering misbehaves on edge cases. A solution with no routes, or one whose route centers all coincide, can make grouping fail with an invalid index. In the second grouping strategy, routes are sometimes assigned to a group using another route's center. Grouping should always succeed and place each route by its own center, because the parallel vehicle-reduction and cost-saving stages depend on these groups.

In findGroups1 and findGroups2, only the case numGroup <= 0 falls back to one group holding every route. With zero routes, the seeding logic still runs and probably indexes into empty lists, so I send that case down the same single-group path. It yields one empty group rather than an exception. findFarthest starts maxDist at Double.MIN_VALUE, which is the smallest positive double, not the most negative. If every candidate sits at distance zero from the center (identical centers, or a single candidate on the center), no distance exceeds it and idx stays -1, which the caller then uses as an index. Since distances are never negative, starting at -1 guarantees the first candidate is taken. I prefer that to an extra post-loop guard.

In findGroups2's assignment loop, the center is looked up with routeCenters.get(rID). routeCenters appears to be filled in the order of the candidate list rather than by route id, so once routes are removed or reordered, that lookup reads the wrong route or goes out of bounds. Mapping through candidate.indexOf(rID) keeps the index in step with the list. It is linear per lookup, but route counts are small. Tests should cover an empty solution, all-identical centers, and a check that each route lands in the group nearest its own center.